The journey tests for history and help never check what happens when the phone is turned while the help screen is open. A configuration change rebuilds the activity. If the FAQ screen fails to come back with its content on the new activity, users lose their place. We want a test that pins down that help survives recreation and still shows its entries.

The existing tests in HistoryAndHelpJourneyTest drive the profile tab through AppDriver and ProfileDriver. One opens the FAQ via get_help_button and waits for the faqFragment, another opens the about screen, but none of them recreate the activity. I want a journey that gets to the FAQ, sees "Car wash", calls recreate() on the MainActivity and then expects the same screen and text on the rebuilt activity.

The hard part is getting hold of the new activity instance. Under Robolectric, recreate() replaces the activity inside the shadow's ActivityController. The old reference is no longer the one on screen, and asserting on it would prove nothing. So I idle the main looper to let the recreation finish. Then I read the controller field off the activity's shadow with ReflectionHelpers and take its current activity, cast to MainActivity. The field name is a Robolectric internal, so it may need a look if Robolectric is upgraded. Launching a fresh ActivityController would test a cold start rather than a turn. The waits on the new activity pin down both the restored destination and that its content loads again. This needs imports for ActivityController, ShadowLooper and ReflectionHelpers.